The forecast result card refers to its callbacks and its composable return value through short names like R2.c_2, R2.e_2 and D2.p_2.a, and it is unclear what they mean. The fields, the constructor and the casts around the semantics, effect, gesture and drawing objects should instead use the standard Kotlin one- and two-argument function types, and the composable body should return the standard Unit value. Neighbouring screens are being moved to the same standard types. This file needs to match them so callers can pass plain Kotlin lambdas, and so the types agree across the boundary.

Right now the forecast result card stores onSelectItem and onRetry as R2.c_2 and takes them that way in its constructor. It casts the remembered semantics objects to R2.c_2 before handing them to A0.l_2.a, and it casts the viewport effect and the chart gesture handler to R2.e_2. It casts the RangeChartDrawer to R2.c_2 for ChartCanvas.draw, and it finishes the composable body by returning D2.p_2.a. These names say nothing about what they are. From how they are used, the c_2 form is probably a one-argument function, the e_2 form a two-argument function, and D2.p_2.a the unit value.

The need comes from the surrounding code. Other screens now declare their callbacks as kotlin.jvm.functions.Function1 or Function0, throw kotlin.NoWhenBranchMatchedException and use kotlin.collections.EmptyList. If this card keeps the opaque names, its constructor no longer lines up with callers that hold standard lambdas, and readers have to guess what each type is. I want the field and parameter types and every cast to say Function1 or Function2 directly, and the return to be kotlin.Unit.INSTANCE.

I am deliberately leaving the class declaration alone for now. It still says it implements R2.e_2. That is the contract its callers and the composition machinery see, and changing it would spread into every place that holds the card. That part of the code still needs a look before I touch it. Inside the body, each cast matches the arity already implied by the call site, so I am not redesigning anything. I considered adding wrapper adapters instead, but they would only add indirection over what should be the same interface.

The risk lies in the casts. DispatchLambda, TaskLambda, ForecastViewportEffect, ChartGestureHandler and RangeChartDrawer are remembered through composer.Z and read back as plain objects. If any of them does not actually implement Function1 or Function2, the cast fails at runtime, and only when that branch composes. So I need to confirm each class's supertypes. I also need to confirm that A0.l_2.a, I.d_2.e, n0.v_2.a and ChartCanvas.draw accept the standard types in their signatures. The return value is the other point to check: swapping D2.p_2.a for Unit.INSTANCE is only neutral if D2.p_2.a really is the unit singleton. I am fairly sure it is, but I will verify it rather than assume it.

Every place that constructs this card has to pass Function1 values for the select and retry callbacks. Those callers probably already sit in the files being migrated. They need to end up in step, or the build breaks at the constructor. Nothing about the logic changes. The 226 height, the gesture key set, the marks-keyed pointer input and the pending-label round check all stay exactly as they are.

A test should compose the card in each branch: empty state, the items with the viewport effect, and the chart with gestures and drawing. It should pass plain Kotlin lambdas for onSelectItem and onRetry and assert that nothing throws a ClassCastException. It should also check that selecting an item and retrying still reach the supplied lambdas, and that invoking the body yields kotlin.Unit.